The Koin factory lambdas cast their scope argument into a local named `receiver2`, a name that says nothing about what it holds. This makes the definitions harder to read. Every factory should call that local `scope` so the code reads plainly and consistently.

In `ScheduleFragmentsFactory.invoke`, the first argument is cast to `org.koin.core.scope.Scope` and stored as `receiver2`. It is null-checked against the "$receiver" label. The second argument is checked as `DefinitionParameters`, and then the method builds a list from `DisplayMode.values()`. The name `receiver2` is unclear and hides that the value is the Koin scope used to resolve dependencies. Sibling factories such as `UserViewModelFactory`, `PlanViewModelFactory` and `LocationRepositoryFactory` use the same pattern, so I am renaming it to `scope` in all of them together rather than leaving a mix of names.

This is a pure rename. The "$receiver" string passed to `checkNotNullParameter` stays as it is, because it names the parameter in the error message, not the local. Any later use of the local in this method, such as `get` calls, needs the new name too, so the rest of `invoke` needs a look. Behaviour does not change. A test only needs to confirm that each factory still resolves and returns the same objects.